In the Bluetooth session teardown threads, the names of the GameScreen accessors are misleading. isSkipIntro actually reports whether a match is running. The "shop panel" and "map panel" are really the Bluetooth scanner and server. Anyone reading the cleanup code misreads what it checks and shuts down. The names should match what they hold, with behaviour unchanged.

SessionEndThread asks GameScreen.isSkipIntro to decide whether to call GameHelper.game.shutdown() and later restartGame(true). That accessor returns the matchRunning flag, though. The thread also fetches a BluetoothScanner through getShopPanel, calls onResume and then onPause on it, and nulls it through clearShopPanel. That last call is really a plain setter. The field is a scanner, and the public mapPanel field is a BluetoothServer. The mapIndexOffset static actually marks where the skill items start, and isResumeRequested returns newGame. I'm renaming these to isMatchRunning, getScanner/setScanner, scanner, server, skillIndexOffset and isNewGame. I'm keeping the static accessor style rather than making the fields package-visible, so the change stays a pure rename.

Every caller has to follow: CleanupThread, DelayedStartThread, InitThread, SettingsItem and GameScreen's own uses. I leave GameHelper.game.shopPanel and GameHelper.game.mapPanel alone here, since those belong to another class and probably need a separate look. No behaviour should change. A build that compiles everything, plus a smoke test of host and client Bluetooth session end that checks shutdown, restart and the registration screen, should confirm that.